The price, quotation, invoice and outstanding callbacks call helpers on an unclear class, `dj.a_2`, with one-letter methods (`p`, `m`, `e`) for their null checks and equality tests. Nobody reading these callbacks can tell what each call does without going to look it up. I want these checks to use the standard Kotlin runtime checks, whose names say what they do: non-null parameter, non-null value, and equality. The callbacks should behave exactly as they do now. Only the readability should change, so that future changes to this dispatch logic are easier to review.

Today `LatestPriceCallback` switches on `currentKind`. Kinds 0 and 1 reload the latest price, 2 posts an error and clears loading, 3 sets loading, and the default branch maps the price models and sets the empty flag. Every branch starts with `dj.a_2.p(viewModel, "$this_apply")` or `"this$0"`, and some also check the incoming value. Going by how they are used, `p` takes a value plus a parameter name and checks the value is not null. `m` takes a single value, `error` or `models`, and checks it is not null. `e` compares the current `getValue()` of a `MutableLiveData` with `true` or `false`, so that `setValue` is called only when the value changes. These are probably the same contracts as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, but before swapping I still need to confirm what `dj.a_2` actually does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the same arguments and the same parameter-name strings, and add the import. I considered renaming the methods on `dj.a_2` instead. That would still leave a private duplicate of the runtime library. The same swap is needed in `QuotationPagingHandler`, `ShareOrPrintHandler`, `OutstandingAllCallback` and probably other callers, so one consistent vocabulary is better than a renamed wrapper. Once every caller has moved, `dj.a_2` may be unused and can be removed, but I'll check the whole project for remaining references first.

The edge cases are about equality and null handling. `areEqual` has to be null-tolerant: an unset `LiveData` value is null, and `!areEqual(null, false)` must still be true so that loading is set. I believe `Intrinsics.areEqual` handles null on either side, but I'll verify that `dj.a_2.e` did the same. If one of them threw on null, the behaviour would change. The parameter-name strings such as `"$this_apply"` and `"it"` stay as they are, because they appear in exception messages.

Tests should pin down the current behaviour. Kind 3 sets loading to true only when it isn't already true. Kind 2 posts the error and sets loading to false when it isn't false. The default branch sets prices from `asUiModels` using the `useWholesalePrice` value at the time the result arrives, sets `empty` from `isEmpty()`, and clears loading. A null `models` or `error` should still throw before any `LiveData` is touched.